The parking-records test stops at the edge of each screen. It taps pay, comment and "have gone" on a stay, then only checks which screen would open and with which extras. Nobody checks that a stay can really be paid from the balance at the right price, that the record then shows the drive-out window, or that a comment is saved. I want the test to carry one stay all the way through against the test server: pay it on leaving, drive out, then rate and comment on a finished stay. A broken payment or comment flow should fail the test.

Today `recordsArePaidCommentedAndLeft` first checks that a user with no history gets the "暂无停车记录" toast. It then loads the records for 13800000001 and waits for six adapter rows. It asserts the booked row at position 1 and the parked row at position 2. After that it inspects started intents: `DepartPayActivity` with chargeCostId 2001, plate and in-time, and `CommentActivity` with objectId 2003 and parkId 102. Last, it confirms "have gone" and checks that chargeCost 2001 becomes "history" with an outTime. None of this shows that the target screens work with the data they are given. A wrong price, a failed balance deduction or a comment that never reaches the server would all pass.

The other screen tests are moving the same way. They open the started activity for real with `open` from `MapViewActivityTest`, and they use the `PayScreens` helpers `type` and `payPassword` for the pay keypad and text fields. I'll use those here instead of writing another launcher, so every flow drives its screens the same way. Tapping the action button then opens `DepartPayActivity` itself. The stay was in for 2 h 30 min, so the tariff gives 12 for the first hour plus 10 for each hour begun after it. That is 32, so I wait for "￥32.0元" in `tv_totalprice`. Then I pick account payment, press pay, enter "123456", and wait for user 1's balance in the store to reach 468.0. The exact-value check catches a wrong charge as well as a missing one.

After paying, the records screen has to show the new state. It probably reloads when it comes back to the front, so I keep the `ActivityController` and run pause and resume rather than building a fresh activity. A fresh one would hide whether the existing screen refreshes. The drive-out deadline depends on the current time, so I only check that the status starts with "请于", and that `btn_action` is now gone because the stay is paid.

Row order matters here. The expectations now put the 东方广场 stay, 进行中 and 尚未离场, at position 1, and the booked record with "请于18:00前离场" at position 2. The comment now says "latest in first". I still need to confirm that the records are really ordered by in-time, so this holds reliably. The same record stays at position 1 through payment and leaving, so "have gone" is clicked on that row and the finished status is awaited at position 1, not 2. The store check for "history" and the non-empty outTime stay as they are.

The comment flow comes last, after the list has refreshed. It uses the `done` row captured earlier. That should be fine as long as its click handler is still tied to record 2003, but I'll keep an eye on it if the adapter rebinds views. In `CommentActivity` I set the rating bar to 4, type "车位好找，出入方便", confirm, and wait for the "评价成功" toast. Then I check that the comments table holds grade 4 for objectId 2003, under the column the server names "garde".

The imports change to match. `shadowOf` and `Intent` are no longer needed. `RatingBar`, `ActivityController` and the static helpers come in. The method is renamed `aStayIsPaidLeftAndCommented` so its name tells the story in order.